The exam pager adapters keep their exam model in a field named mModelList, and their constructors take a parameter named mMoodelList. Neither is a list: both hold a single AndroidModelExam, and the parameter name also carries a typo. The names mislead anyone reading the code, especially beside the real question list the adapters also keep. Rename these to names that say they hold the exam model, in both the result-view adapter and the question adapter, with no change in behaviour.

In ExamCardAdapter the constructor takes an AndroidModelExam called mMoodelList and stores it in mModelList. It then stores a reference to the model's detail list in mAndroidExamDetailList. Later the field is read for getPaper_name on the title view and is set as the tag on the bottom answer-sheet bar. So mModelList is the whole exam, while mAndroidExamDetailList is the actual list. The name suggests the opposite, which is confusing in code that also indexes into the model's list. I'll rename the field to mModelExam and the parameter to modelExam. A plain rename is enough because nothing about the logic is wrong; only the names mislead.

ExamDetailAdapter has the same pattern, so it gets the same rename for consistency. That covers the field, the constructor parameter, the indexOf lookup used for saved answers, and the doc comment on refreshExamPagers. That adapter also has a public getter and setter named getmModelList and setmModelList. Renaming them to match changes a public API, so every caller, probably in ExamQuestionActivity, has to be updated, and I need to search the project for them. ExamCardAdapter's field is private, so its rename stays inside the class, apart from any reflection or external reference, which seems unlikely but is worth a quick grep.

The tag set on the bottom bar is still the same model object. The activity's click handler reads it by type, not by the field's name, so it keeps working. No behaviour should change. There is nothing new to test beyond a compile and a check that the pager still shows the paper name and that the answer-sheet button still opens with the full model.